The bill relation graph code repeats the same raw strings in several places: the "none" permission strategy, the "permStrategy" parameter name, the form id, the process key and cache keys. If a value drifts in one spot, the graph silently misbehaves. These values should be defined once and shared.

In CardLinkManager, the code that opens a form first marks it to skip the license check and open in a new main tab. It then compares permStrategy to the literal "none" and, on a match, calls setHasRight(true). The value comes from AbstractBillRelationCardHandler, which reads the custom param "permStrategy", and BizFlowUtil is what sets that param. If any of these spellings drift apart, every card probably falls back to the permission-check path without any error. I want to use the shared BillCirculateRelationConstants instead. PERMSTRATEGY_NONE replaces the literal here, and PARAM_PERMSTRATEGY is used where the param is set and read.

The companion renderers, the stacked-card handler and BizFlowUtil switch over to the same constants in the same pass, so producers and consumers stay in step. The string values themselves must stay exactly as they are, or saved parameters and client code would break. A test should pin down that passing "none" still grants rights without an app lookup, and that a null or any other value still takes the permission-check branch.